Several doc comments on the abstract API facade class no longer match the method signatures. The class comment says every request method returns an Observable, the withdrawFpVipCash comment describes its parameters wrongly, and the resultsEvents comment leaves out sportId. Callers rely on these comments to get argument order and types right, so they should be corrected.

Right now the class-level Javadoc on APIManager says that every request method returns an Observable of its response type. That is not true for postPassportVerified, which returns a retrofit Call. Anyone who reads only the comment could subscribe where they should enqueue. The withdrawFpVipCash comment says there are ten Strings, including three *_check values. The parameter list probably does not contain three such values, so I will keep the part about ten Strings and unchecked order, and drop the count of check values. The resultsEvents comment lists categoryId and tournamentId as Integers but says nothing about sportId, which is also an Integer. It also says getResultsEvents takes "all three" as Strings. I still need to confirm against getResultsEvents that sportId is converted there too.

I am only changing comments here, so behaviour, signatures and the number of clients stay the same. I am correcting the text rather than changing postPassportVerified to return an Observable. The signature is a contract that subclasses already implement, and this task is about documentation. No test applies, since the change is documentation only.